If I pinch with two fingers on the keyboard and lift the first finger before the second, lifting the second finger can still type a key. The existing test only checks this in German with a custom layout, where there are no suggestions. With the normal keyboard and suggestions showing, the case is not covered. A pinch is a gesture and should never type anything, whichever finger lifts first and whatever key is under the last finger. Text typed before the pinch, such as "th", must stay exactly as it was.

When the touch handler gives up on a key during a pinch, it calls onKeyChanged, clears pressed and sets activeKey to -1. It leaves pointerId alone, so it still holds the id of the finger it was following. The other finger is still on the screen. When it lifts, the handler probably still treats that pointer as the one it tracks and sends a key for it. So the release that ends the gesture types a character. The German test got an empty result probably only because its finger positions or layout never put that last finger on a sendable key, so it missed the bug.

The fix is to set pointerId to -1 at the same spot where pressed and activeKey are cleared, with a comment saying the finger still down is no longer followed. That fits how the handler already marks "nothing tracked". I could instead add a check on pressed or activeKey in the release path. That would spread the rule across more places, and any other path that reads pointerId could still act on the stale id. Clearing the id at the source closes all of those at once. A later fresh touch should still work, because onTouchDown takes a pointerId and probably sets the field again. I still want to confirm that no code between the cancel and the next down depends on the old id.

The test should pin the real case. I'll use startFull to get the normal keyboard with suggestions, and tap "th" first so there is text to protect and suggestions are on screen. The fingers helper currently places pointers side by side to the right. Instead, the first finger goes at x 400 and the second at x 100, in the first column, so the second finger sits on a real key. The sequence stays the same: first finger down, second finger down, move apart, first finger up via ACTION_POINTER_UP, second finger up via ACTION_UP. After idling, the text must still be exactly "th". The test no longer sets preferences by hand, so the PreferenceManager import goes, and I'll rename the test and update the helper's comment to match.